The Canon H.264 stream parser carries leftover local variables that are assigned and never read. In four places it saves the header buffer's position into a local before repositioning, and that saved value goes unused. This adds compiler and IDE warnings and makes readers think the position is meant to be restored. We want the clutter gone with stream parsing behaving exactly as before.

In CanonH264Stream's parsing loop there are four spots that declare `int oldP = headerBuffer.position()`. Two sit in the SPS (0x67) and PPS (0x68) branches, where the code steps the buffer back 3 bytes to read the two-byte big-endian length. Two sit where pendingLength reaches zero and the whole header buffer is copied into annexBBuffer. In none of them is oldP read again. The buffer's position is moved by `position(...)` and `get(...)` and never restored from oldP. The variable is dead, and a reader could easily mistake it for an intended save-and-restore that was forgotten.

I plan to drop the four declarations and nothing else. The other choice the code hints at is to actually restore the position with oldP. That would change how the parser behaves, because later reads depend on where get() leaves the buffer, so it is out of scope for a cleanup. Since `position()` has no side effects, removing the reads cannot change the stream output. Nothing else in the file should refer to oldP, but I will let the compiler confirm that. This fits alongside the similar tidying in RtpAudioReceiver. A test only needs to pin down that feeding a known Canon stream with SPS and PPS headers still produces the same Annex B output.